The business "success" code 1001 is hard-coded as a bare number in every repository check, including all the search calls: hot keywords, comic matching, hot comics, associations and comic search. That makes it easy to mistype, hard to find, and painful to change if the backend ever moves to a different code. I want the success code defined once in the networking layer and used everywhere. The search calls must keep exactly their current success and failure behaviour.

Every search method compares `response.code` against the literal 1001, and they do not all treat null data the same way. `getHotKeywords` and `getAssociations` accept null data and return an empty list. `matchComic` turns a non-1001 code or null data into an empty success rather than a failure. `getHotComics` and `searchComics` throw on either condition, using the server message or the fallback text. The same literal is repeated across the other repositories and a view model, so nothing ties them to one definition.

I'll reference a single success-code constant on `NetworkClient`, since that object already exposes the API instances (`NetworkClient.audioAlbumApi` is used elsewhere). I'll change only the literal and keep each condition as it is. An `isSuccess()` helper on `ApiResponse` would look tidier, but the per-call null-data rules differ. Folding data checks into a helper would risk changing, for example, `matchComic`'s empty-success behaviour or `getHotKeywords`' tolerance of null data. Replacing the number keeps every branch identical. I still need to confirm that `NetworkClient` is imported or resolvable in this file. The comments that mention 1001 stay correct as long as the constant's value is 1001.

The other repositories get the same replacement, including the `checkSuccess` and `checkVoid` helpers in `BookListRepository` and the update check in the audio bookshelf view model. The remaining files that use the literal need the same pass. A grep for 1001 afterwards should turn up only comments and the constant itself. A test should pin the constant to 1001. It should also check, with a faked API, that each search method still succeeds, fails or returns empty on a non-success code and on null data exactly as before. `matchComic` returning an empty success on a bad code is the case most worth covering.